Deleting a cached track can crash the app if the service is destroyed while the delete is still running in the background. The crash happens when the delete finishes. A delete that completes after the service has stopped should still remove the file and announce the deletion to the app, and it should not crash.

In AudioCacheService, the delete callback's onResult runs when the background delete finishes, and its result flag says whether it succeeded. It calls cache.setItemSaved(uri, false) and cache.setItemStatus(uri, CacheState.READY) and only then builds the BROADCAST_DELETED intent. The work runs as an async task, so onResult can fire after the service has been destroyed. The cache field is probably cleared at that point, and the first call through it then throws. That aborts the callback before the broadcast goes out. I read cache once into a local. I update the item state only when it is non-null, and I let the broadcast happen either way. Dropping the state update is fine once the service is gone, since nothing holds that state any more. Skipping the broadcast would not be fine, because clients still need to learn that the file is gone. I still need to confirm exactly where cache gets nulled on destroy.

The test pins down this race. It captures the async task runnables with ShadowPausedAsyncTask.overrideExecutor, sends ACTION_DELETE and destroys the controller. Only then does it run the captured tasks and idle the main looper. It then asserts that the file no longer exists and that a BROADCAST_DELETED broadcast was sent.